The login screen's binding code is hard to follow and partly wrong. Its handler methods use unusual capitalised names (OnClick, CheckedChanged), and the click listeners have meaningless names (a numbered one and a "secondary" one), so it is unclear which control each one serves. The login button should also sign the user in rather than register them. I want clear, conventional names throughout, and a login that actually logs in.

The view binder looks up three required views: the login button, the "join now" button and the forgot-password text. It attaches a debounced listener to each, and all three call the activity's OnClick(view), which switches on the view id. The eye checkbox is wired through LoginCheckedListener to CheckedChanged. The listener classes are named LoginClickListener2, LoginSecondaryClickListener and LoginClickListener, and none of these names says which control it belongs to. Separately, the login case in the activity calls UserApi.getInstance3().register, so pressing "login" starts a registration request. That is the real bug.

I rename the handlers to onClick and onCheckedChanged. I also name each listener after its control: LoginButtonClickListener, LoginJoinClickListener and LoginForgotClickListener. Every call site then has to follow: the listener bodies, the activity and the register screen's binder and CheckedChangeListener, since UserRegisterActivity uses the same CheckedChanged name. The quoted "method '...'" strings passed to findRequiredView only appear in the error for a missing view, but they should still match the real method names so that error points the right way. I keep one shared onClick that switches on the id. Splitting it into one handler per control would be a bigger change to the annotation wiring. A test should check that clicking each of the three views reaches onClick with its own id, that the checkbox reaches onCheckedChanged, and that the login button calls signIn on UserApi.getInstance() rather than register.